The device shell runs the app on a simulated phone, but the phone has no usable memory card. Apps that read or write external storage cannot see real files or keep what they save. A person running the shell needs to be able to name a folder on their computer that acts as the phone's memory card. The card should also show as mounted, so the app treats it as present.

Right now `run()` reads only the `shell.open` property, which picks between a MAIN launcher intent and a VIEW of a file, and then starts the activity. Nothing configures `Environment`, so the external storage directory and its state are whatever Robolectric defaults to. I expect that is a temporary folder and a state an app may not treat as mounted. Anything the app writes there is probably lost, and it cannot find files the person has prepared. I will add an optional system property, `shell.card`, read the same way as `shell.open`. When it is set, I point `ShadowEnvironment.setExternalStorageDirectory` at that folder and set the state to `MEDIA_MOUNTED` before the first activity starts. The order matters, because apps often check storage in `onCreate`.

I resolve the folder with `getAbsoluteFile()` so that a relative path does not depend on Robolectric's working directory. I am not creating the folder if it is missing; that edge case still needs a look. When the property is absent I change nothing, so current runs behave as before. The class javadoc should mention `-Dshell.card` next to `-Dshell.open`. A test should run the shell with `shell.card` set to a temp folder and check two things: `Environment.getExternalStorageDirectory()` returns that absolute path, and the state is mounted.